The web page screen no longer builds. It calls the web view composable with argument names that composable does not accept, and it imports a logger that isn't available. The screen has to compile again so in-app pages can open, go back and report URL changes.

WebActivity passes onBackPressed, outOnNewUrl and isSinglePage to WebViewScreen. The composable's body uses onBackClick, invokeCallback and shouldOverride: it feeds them to UrlLoadingClient and to the toolbar's back action. So the named arguments don't match, and the call fails to compile. onDestroy also logs through log.Logger. Other callers already import app.log.LogUtil, so I'll move to that class. I still need to check that its printLog accepts the same level, tag and message.

The fix is to rename the arguments at the call site, not to add aliases to WebViewScreen. The composable is the single source of those names, and its client wiring depends on them. The mapping has to be exact: finish() goes to onBackClick, outOnNewUrl to invokeCallback, and isSinglePage to shouldOverride. Swapping either of the last two would silently change how URLs are handled. The rest of onDestroy stays as it is, including releasing waiters keyed by "Url". A test should check that back finishes the activity, that the callback and flag reach the client, and that onDestroy still completes pending waiters.